When someone registers a new account, the app treats them as logged in but the "me" header on the main screen keeps showing the previous account, or nothing. After registering, the main screen should show the new account's nickname, profession and avatar, just as a normal login does.

In RegisterActivity's success callback, the code reads Figureurl from the reply and stores it in Constants.Figureurl. It then builds an Intent with Figureurl and NickName as extras. Constants.islogin, Constants.nikename and Constants.profession are never set there. Nothing tells screens that are already open, such as the main activity's "me" header, that a different user is now signed in. So the header probably keeps stale data until something else refreshes it.

I'll fill a MyBaseInformation with Profession, Figureurl and NickName, set Constants.islogin, and post it on EventBus. That reaches any subscriber that is already alive. The Intent extras only reach whoever receives the result. I'll also set nikename and profession so the values hold up when the screen resumes. LoginActivity should store Constants.profession the same way. A test should register a second account and then pause and resume the main activity. It should assert that the header shows the new account, not the old one.